The knowledge article list is bound to IUserInfoModel, but that interface still describes a user profile: name, phone, address, id card, birthday, gender, email and nickname. The converter ends up copying news items into person-shaped slots, so the binding code reads like nonsense and the article's fields are hard to find. The model should describe what a list item really is, an article with a title, image, summary, id, publish time, author, content and URL, so that views and mappers read naturally.

Right now IUserInfoModel declares eight RxProperty<String> getters, each with a String setter, all named for profile data. EightStringModel implements it over eight fields, only some of whose names match the old accessors, and ProductConverter fills it from CogNewsModel. The need is to rename the contract so the accessors say what the article list holds: title, image, summary, id, publish time, author, content and URL. I keep the same shape, eight String properties with setters, because EightStringModel's fields can stay as they are. Only the accessor names change, with title on nameText, image on phoneText, summary on addressText, id on emailText, time on remarkText, author on codeText, content on statusText and url on typeText. The class comment has to record that mapping. Renaming the interface itself would touch more call sites for little gain, so I keep the IUserInfoModel name.

ProductConverter then has to read the article fields off CogNewsModel, publishTime into time, urlImage into image and urlContent into url, and it still returns null for a null item. Any view binding that calls the old getters probably breaks and needs to move to the new names, and I need to search the project for those calls. A test should map a CogNewsModel and check that each new getter returns the matching source field, which catches crossed pairs such as image and url.